The injection hook in fragments and activities goes by several names (submitRequest, loadAssets, sendLoginRequest, sendRequest), and some of these names suggest a network call. The order view contract is oddly named View2. The goal is one clear name for the injection hook and a plain View contract, so readers can tell where the presenter comes from.

In OrderListFragment, the Dagger injection that builds DaggerOrderActivityComponent with an OrderActivityModule happens in an override called submitRequest. The fragment also implements OrderContract.View2. Today BaseMvpFragment calls both submitRequest and loadAssets from onCreate and treats them as two names for the same hook. A reader sees submitRequest and expects a request to be sent, when it only injects the presenter. I am renaming the hook to setupComponent across the base class and its subclasses, since activities such as OrderDetailActivity already use that name. Keeping both hooks as aliases would leave the confusion in place, so I am collapsing them into one.

For this file, the override becomes setupComponent, and the fragment implements OrderContract.View. The contract rename has to land together in OrderPresenter, OrderActivityModule, OrderActivity and the contract itself, or the Dagger graph stops binding. Any fragment that still marks a submitRequest or loadAssets method with @Override will no longer compile, which is how I find the ones I missed. A test should check that the presenter is injected before it is first used.